The Check_Languag screen never releases its banner, native banner or interstitial ads. Each tap makes a new interstitial and abandons the previous one. Ad objects linger after the screen closes, which wastes memory and can leak the activity. They should be cleaned up properly.

Right now `showInterstitial` builds a fresh `InterstitialAd` on every click and assigns it over the `interstitialAd` field. The earlier instance, with its listener, is simply dropped and never destroyed. The activity also has no `onDestroy`, so `adView` and `nativeBannerAd` are never destroyed when the screen goes away. The ad SDK probably keeps internal references until `destroy` is called, and that is where the leaks come from.

I will destroy the previous interstitial at the top of `showInterstitial`, guarded by a null check because the first click has none. I will also add an `onDestroy` that destroys `adView`, `nativeBannerAd` and any non-null `interstitialAd` before calling super. I call `adView` and `nativeBannerAd` without a guard. That assumes `onCreate` always sets them, which I still need to check. Check_Choose gets the same treatment, plus its `nativeAd_od`. A test should confirm that repeated clicks destroy the old interstitial and that finishing the activity releases every ad.